The selection trees for our GraphQL operations and fragments, including the mark-as-preferred-application mutation, are typed as lists of `CommonHelpers`. It is unclear what that type is, and it is not the selection type the Apollo runtime works with. So these trees cannot be handed straight to Apollo wherever it expects compiled selections. Each selection list, `__root` included, should be typed as Apollo's own selection type, consistently across every module that declares one. The selected fields, their types and their nesting must stay exactly as they are.

Today `MarkAsPreferredApplicationMutationSelections` builds its tree from private lists, each declared with `listOf<CommonHelpers>` and filled with `FieldSelection` entries:
- `onPrioritizedCredit` and `onPendingCredit`
- `credit2`
- the three error branches
- `errors`
- `markAsPreferredApplication`

The public `__root` is declared as `List<CommonHelpers>`. The file imports `CommonHelpers` from the `unnamed` package, along with `FieldSelection`, `ScopeFactory` and the other helpers. It is unclear what `CommonHelpers` stands for; the name says nothing about selections.

The need is that whatever consumes `__root` (probably the mutation's compiled field and the response parser) works in terms of Apollo's `CompiledSelection`. A list typed as `CommonHelpers` either does not fit there or only fits through an unchecked relationship I would rather not rely on. So I want the declared element type of every selection list to be `com.apollographql.apollo.api.CompiledSelection`.

I prefer changing the declared type at each list over the two alternatives the code suggests. One is a cast or mapping step where `__root` is consumed. The other is keeping `CommonHelpers` and pointing it at `CompiledSelection` through an alias. A cast hides mismatches until runtime, and an alias keeps an unclear name in every file. Stating `CompiledSelection` directly lets the compiler check that each `FieldSelection` entry really is a selection.

I keep the explicit type argument on `listOf`. Without it, the nested lists would probably be inferred as lists of `FieldSelection`. That would still be assignable, but the declared shape would be less obvious, and it could break if a fragment-style entry is ever mixed in.

There are a few edge cases to check:
- I still need to confirm that `FieldSelection` from `unnamed` is actually a subtype of `CompiledSelection`. If it is not, the retyping will not compile, and the constructor itself needs a look.
- The builder helpers used elsewhere must return `List<CompiledSelection>` for the new `__root` declarations to type-check. That applies to `MapCapacity.objectRootField` and `MapCapacity.rootSelection`, and to whatever the `init` blocks in the constants fragments use to build `__root`.
- Nothing about ordering changes. The child lists stay declared above the lists that reference them. That matters for the fragment objects, whose comments note that a later declaration would still be null when `__root` is built.

The same retyping has to happen everywhere `CommonHelpers` is used as a selection element type. That includes:
- the profile fragment selections: next-role availability, work-type and availability option constants, last updated
- the profileshared avatar and visibility fragments
- the ontology location-tracking query

Each file swaps the `unnamed.CommonHelpers` import for the Apollo one. After that I will search the project for any remaining `CommonHelpers` references and for callers that declared local variables with the old type.

For verification, compilation is the main check. Beyond that, a test should pin down that the mutation's `__root` is still a single `markAsPreferredApplication` field whose type is not wrapped in nonNull. It should also check the rest of the tree is unchanged:
- `__typename` first in the union-style lists
- the `PrioritizedCredit` and `PendingCredit` branches each carrying `remainingCount`, `totalCredit` and a nullable `nextRenewalDate`
- each of the three error branches selecting `message` and `__typename`

Parsing a sample response through the selections before and after, with an error typename matching none of the conditions, would confirm that behaviour is untouched.